When setting up the data model for a tree binding in the ODC binding customizer fails, because of a CoreException or because the user cancels, the failure is silently swallowed and the binding work carries on anyway. Failures should be recorded in the debug log, and the tree binding should not go ahead without a usable model behind it.

In appendTreeBindingCommands there are two places where a model is obtained and handed to context.setModel(model). Each sits in a try block whose catch clauses for CoreException and UserCancelledException only say "squelch". When either exception fires, setModel is never reached, execution falls out of the catch, and the method goes on building tree binding commands against a context with no model, or a stale one. Nothing is recorded, so a broken binding has no trace to diagnose. A user cancel gets the same silent treatment and still produces commands.

In all four catch clauses I will call Debug.log at level 2 with the method name and the exception message, then return from the method. Only logging and carrying on would leave the half-set-up binding in place, and rethrowing is not an option because the customizer interface presumably does not declare these checked exceptions. Returning early means the caller probably gets no tree commands added for that failure. That seems the right result for both an error and a cancel, though callers may still need a check that they cope with an empty contribution. Debug needs an import from com.ibm.etools.jsf.support. A test should pin down that a thrown CoreException or cancel leaves the command list without tree binding commands.